The dynamic-feed adapter still depends on the old adapter package and the old PicItem picture entity. The album screens and the dynamic view binder are moving to the shared adapter library and to LocalMedia for pictures. This adapter should follow, so it keeps compiling and hands the image viewer the same picture type as the rest of the app.

Today DynamicAdapter extends BaseAdapter2 from app.adapter and gets its ViewHolder from app.adapter.holder. When a post has images, it fills a List of PicItem, one entry per url, and uses that list for the NineGridImageView clicks. Those packages and PicItem are going away across the module. The album fragment and DynamicViewBinder already switch to adapter.BaseAdapter2, adapter.base.ViewHolder and LocalMedia, and the album activity to adapter.BaseAdapter2 and LocalMedia. So this file needs the same import swap, and the picture list and its element construction need to use LocalMedia.

I am keeping the logic as it is and only changing types. The list stays null unless urls is non-null and has at least one element. Each entry only gets its url set. That relies on LocalMedia having an assignable url field, as PicItem had, and I still need to check that on the class I import. Two LocalMedia classes are in play, the picture-library entity and app.pic, so this file should import just one of them, whichever the grid's click handler expects. The existing comment says the click list comes from dynamicList, but the loop reads urls, so that also needs a look. A test should check that a post with N urls gives N LocalMedia entries with matching urls in order, and null when there are none.